The photo-selection screen's setup code is noisy. Every view lookup carries an explicit cast, even though the lookup can already return the type of the field it is assigned to. The folder click handler silences an unchecked-cast warning instead of getting a properly typed item back from its adapter. A fragment transaction variable has an unclear abbreviated name. Sibling screens are getting the same tidy-up. This screen should read cleanly, compile without suppressed warnings, and behave exactly as it does now.

In onCreate, each view field (the native ad frame and text, the list view, the next button, the count text, the action frame, the header text, the back layout and the selected-photos view) is assigned from findViewById with an explicit cast. The library's findViewById is generic and infers its return type from the assignment target, so these casts repeat the field types and add clutter. Dropping them changes nothing at runtime. If a layout ever put a different widget behind one of these ids, the failure would still be a ClassCastException at the same assignment, because the inferred type still forces a checked cast. The one thing to confirm is that each field's declared type matches what the code expects, since the field's type now decides the inferred type.

FolderClickListener.onItemClick casts adapter.getItem(position) to List<PhotoItem> under @SuppressWarnings("unchecked"). The suppression exists because getItem probably returns Object in the plain Adapter contract. I want the adapter to declare a typed getItem returning List<PhotoItem>, so that the caller needs neither a cast nor a suppression. That means checking the folder adapter class and giving its getItem that return type if it doesn't already have one. Covariant return types allow this without breaking the BaseAdapter override. I prefer that to keeping a local cast, because it puts the type knowledge in the one place that actually knows it.

In the branch where the folder fragment already exists, the transaction local is named tract. I'll rename it to transaction so that the show-and-commit sequence reads plainly. Nothing else in that block changes. The first tap still creates the fragment, and later taps still clear it, pass true to setPhotos and then show it. The header text and the list's GONE visibility are also untouched.

The same cleanup is happening in the editor-select activity, the permission screen and the shade-colour view. I'll keep the style consistent with those. There is no behavioural edge case here beyond the typing of the adapter. A test should pin down that the screen still inflates, that tapping a folder shows the fragment with that folder's photos and the folder name in the header, and that the build produces no unchecked or redundant-cast warnings for this class.